When a task calendar is created on the server and arrives with a sync after a todo writer has already been opened once, its groups cannot be picked in the todo writer's group list. Calendars that are synced in later should appear in the group picker without restarting the app.

TodoListModel keeps a static sharedCalendarMap that the constructor fills from todoQuery.getTodoMapById() only while it is still null. After the first model is built, that map is never read again. Any calendar added later by a sync has no entry there, so its task groups are probably dropped or cannot be resolved when the picker is built. The fix is to reload the map in every constructor call. It stays static and shared, and the comment should say it is re-read per model. Reloading on each open costs one query. I think that is acceptable, and it is simpler than hooking sync completion to invalidate a cache. One side effect: an older model still alive sees the refreshed map too. That is harmless and arguably better.

The test should pin down this flow. Open a new todo writer and finish it so the map gets filled. Then add a VTODO calendar with a group "Drafts" on the server and sync. Open a writer again, pick "Drafts" in the group list, and assert that the group text shows it.